The HTTP response handlers hand their results to the event bus through a method named `d`. That is not the bus's publishing API, so status results from the SOS-number change request, and probably from the other requests, never reach subscribers. Every handler should publish its result so screens can react.

In its failure callback, `TelSosChangeHandler` prints the stack trace and builds a `StatusInfo` with success set to false. In its success callback it logs the body and parses it with `StatusInfo.parseStatus`, catching any `JSONException`. Both paths then call `d(...)` on `de.greenrobot.event.EventBus.getDefault()`. The method the greenrobot bus uses to deliver an event to registered subscribers is `post`. With `d`, the result is never published as an event, so whatever waits for this `StatusInfo` never hears back. I'm not adding a wrapper or some other mechanism. The fix is simply to call `post` with the same argument in both places.

The same wrong call appears in many other handlers: login, weather, schedule, the report and message lists, update checks, and `SignPopupWindow`. All of them need the same replacement, and other places probably need a look too. The existing behaviour stays as it is: a parse failure is still only printed and nothing is posted. A test should register a subscriber for `StatusInfo`, then check that it receives success=false on failure and the parsed status on success.